Each hand-written binding class (player info, episode list item, movie info, show info, and others) repeats the same pending-flag logic: a dirty boolean, executeBindings clearing it, invalidateAll and hasPendingBindings overrides, and a no-op onFieldChange. The copies have already drifted, with fields named dirty in one class and pendingBindings in others. Because databinding-runtime 9.0.0 ignores executePendingBindings() unless hasPendingBindings() is true, every setter must reliably mark the binding pending. This logic should live in one place so that no binding can forget it.

Today PlayerInfoLayoutBinding extends ViewDataBinding directly. It keeps its own dirty flag, which setMovie sets before calling requestRebind, and executeBindings clears it before writing the title, genre and description. It overrides invalidateAll and hasPendingBindings, and returns false from onFieldChange. The constructor calls setRootTag and invalidateAll after finding its views. The other bindings do the same thing with a field called pendingBindings. I want one abstract base class that owns the flag. It should also make executeBindings final and wrap it, clearing the flag and then calling an abstract applyBindings, so a subclass cannot forget to reset it.

The base constructor does setRootTag and marks the binding pending. It must not call invalidateAll to do this, because invalidateAll is overridable, and an override running from the super constructor could touch views the subclass has not looked up yet. Instead it calls a final rebind() that sets the flag and calls requestRebind. The first real bind then happens through requestRebind after construction, once the subclass has filled in its view fields. Setters such as setMovie simply call rebind(). The setVariable override and its BR handling stay as they are. Every other hand-written binding, including the episode, movie info and show info ones, moves to the new base the same way.

A test should check that hasPendingBindings is true right after construction and after setMovie, that executePendingBindings actually fills in all three TextViews and then clears the flag, and that a null movie leaves the text empty.